Every paged list screen restarts from page one on refresh by passing a hard-coded 1 to its view model. Notices, teachers, coupons, forms, feedback, collections, messages and score records all do this. The first-page index should come from one shared definition, so it stays consistent and can be changed in a single place.

Right now refresh handlers such as the one in NoticeListActivity call publicViewModel.getNotices(1) directly. The same literal appears in TeacherListActivity, CouponGetCenterActivity, FormListActivity, the coupon, teacher, feedback, video Q&A, collect and score fragments, and MsgListActivity. The data package already holds paging values like PAGE_SIZE, so the natural home for a first-page constant is beside it as PAGE_START. Each caller then imports it in place of the literal. One comment still says "page 1", which stays true only while PAGE_START is 1.

This change has to leave behaviour alone. PAGE_START must equal 1, or every refresh would ask the server for a different page. Load-more code that does currentPage + 1, and checks that compare against the first page, probably still hard-code the number and need a look so they agree. I would grep for the remaining getX(1, …) calls so none are missed. A test should pin down that PAGE_START is 1 and that a refresh requests that page.